The test for joining a class by scanning its invite QR on the home screen leaves its HomeActivity alive after it finishes. Nothing pauses, stops or destroys it, so whatever the home screen started can keep running into later tests in the same run. That can make the suite flaky or cause failures that depend on test order. The test should tear down the activity it opens once it ends, whether it passes or fails. It should also keep checking the same things: that the joined class card shows "春季班", and that submitting it adds the student to the class.

Right now the QR-join test opens the home screen with LearnSession.open(HomeActivity.class, null). It keeps only the activity, not a handle on its lifecycle, so nothing in this class ever drives the activity down. Activities the home screen keeps for the session (tabs, background loads against the stub server) probably stay active after the test returns. A leftover activity can then react to state that a later test sets up. I have not checked what LearnSession.open does inside, but since it hands back only the activity, I can't close it from here.

So I'll build the activity myself with Robolectric.buildActivity(HomeActivity.class).setup(). I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() when the controller is non-null. Using @After rather than closing it at the end of the test body means teardown still runs when an assertion fails partway through. The null check covers tests in this class that never open a home activity, and I assume those still exist. Changing LearnSession itself would affect every caller, and this test is the one that needs to own its lifecycle.

While I'm in this test, I'll read ShadowDialog.getLatestDialog() once into a local Dialog. The institution-name assertion and the submit click then act on the same card. Before, a second lookup could pick up a different dialog if one opened between the two calls. The behaviour being checked doesn't change: the card shows "春季班", and clicking tv_submit adds u.id to c.studentIds. After that the test goes on to the mLnmain_02 tab as before. The imports this needs are Dialog, After, Robolectric and ActivityController.